The runnable that shows the alert popup is hard to read and maintain. Its popup-type field is called `row` and its conditions test the same value twice. Two locals and two booleans are computed and never used. The FAQ link variable is misnamed. The scroll-bar policies and font style are bare numbers, and the two width ratios are called `n` and `n2`. I want this code, and the similar alert and status runnables next to it, rewritten so the names and constants say what they mean. What the user sees and what gets logged must not change at all.

Today the runnable stores the popup kind in a field named `row`, although it has nothing to do with rows. It picks the caution icon and the FAQ button visibility from that value with checks like `this.row == 0 || this.row == 0`, which repeat the same comparison. It reads `UpdaterWindow.verbose` and `UpdaterWindow.logEnabled` into locals that nothing reads. In the branch for languages other than en, de, es and fr, it computes `isItalian` and `isPortuguese` and then drops them. The link it opens is held in `hardwareLink`, even though it is the FAQ address used by the FAQ button. Scroll policies are set as 31 and 20, and a comment has to explain what those numbers mean. Fonts are built with style 1. The width ratios are called `n` and `n2`.

None of this is a bug, but every reader has to work out the meaning again, so the fix is renaming and removing dead code. I rename `row` to `type`, in the field and in the constructor parameter, and reduce each doubled condition to one comparison. The 0/1/2/3 mapping to done, pending, shown and pending-with-FAQ stays exactly as it is. I delete the unread locals. Reading static fields into locals has no side effects, so removing them is harmless. `hardwareLink` becomes `faqLink`. It is declared final and assigned exactly once on every branch, so the listener lambda can still capture it, and the debug-mode null still means a click does nothing.

For the scroll pane I use `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_AS_NEEDED`. The existing comment already states these are 31 and 20, so I keep only the part of the comment that explains why the vertical bar appears. `Font.BOLD` replaces the literal 1. `n` becomes `labelWidths` and `n2` becomes `areaLines`, which fits the comments that already describe them as a ratio to the label width and a count of text-area lines. The thresholds stay the same: above 2.0 lines or any newline uses the text area with no top margin, and above 1.0 on either ratio uses the 22-pixel margin variant.

I could also merge the three language branches, since all of them produce the same link and button text. I leave that structure alone so this stays a naming and dead-code cleanup, and a per-language link can still be added later. The log call moves from `StringBuilder` to plain concatenation. For a null message both forms produce "null", so the text logged is identical.

The sibling runnables have the same problems and get the same treatment: `Font.BOLD` in the margin setters, meaningful constructor parameter names, `message`/`title` instead of `string`/`string2`, and removal of `getString` calls whose results are thrown away. One case needs care. In the out-of-date response handler, the discarded lookups at the top repeat keys that the else branch reads again, so dropping them changes nothing as long as the resource lookups have no side effects, which is probably true. Callers of `showPopup` pass the type positionally, so renaming the field does not affect them.

A test should pin down that types 0 through 3 still produce the same icon state and FAQ visibility, and that other values touch neither. It should check that the scroll policies come out as never-horizontal and vertical-as-needed. Short, medium, long and newline-containing messages should still reach the same branch, with the same margins and a bold 16-point Arial font. The logged line should still read "msg: " followed by the message, including when the message is null.